The profile request classes hardcode full backend addresses, and the host differs between classes. Pointing the app at another server means editing every request by hand. They also extend unclear, single-letter base types, so the code is hard to read and maintain. Profile loads and updates from the PIN login screen should use one shared backend base address. They should be written against the standard Volley request and listener types.

Right now ProfileRequest2 extends W0.f_2 and takes V0.l_2 and V0.k_2 as its success and error listeners. It overrides a method named g() that builds the header map for each mode. Both constructors pass a fixed absolute URL to super. Method 0 with a null body goes to profile.php, and method 1 with the JSONObject body goes to update_profile.php. ProfileRequest and ApiRequest have the same pattern, and the host differs between files. So the backend has no single place to change. These opaque types also seem to be Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener under names that are hard to read. I will extend JsonObjectRequest directly, take the Response listener types, and rename g() to getHeaders() so it really overrides Volley's header hook. Without the rename the @Override on g() would not compile against JsonObjectRequest, so it has to match exactly.

For the URL, I'll build it from com.v38s.api.BackendConfig.baseUrl() plus the relative path "users/api/profile.php" or "users/api/update_profile.php". That assumes baseUrl() ends with a slash, which still needs a look. The modes, method codes and bodies stay the same. The listeners passed in, such as PinApiListener, have to move to Response.Listener/ErrorListener at the same time, with onResponse and onErrorResponse. A test should check that each constructor produces the expected method, URL and getHeaders() content for its mode.